The activity tests each carry their own copies of the same plumbing: running the main looper, polling until a condition holds, clicking a view inside the latest dialog, reading a TextView's text, walking the connect/scan/confirm flow, and a long hand-written list of static fields to reset before each test. The copies have already started to drift, and a field missed in one class leaks state into the next test in the same process. I want the screen tests to drive the app one consistent way, with one fresh-start reset, so they read like user steps and stay order-independent.

Right now GanRaoActivityTest's setUp marks external storage mounted, then clears ten statics by hand: GasTable.online, startX, itemsById, initialized, cellCount, saving, minTemp, GanRaoActivity.dispensingState, tableShown and operationLocked. It also empties FrameParser's private buffer through reflection. The class carries its own idle, waitFor, click(Dialog, id) and text(id) helpers. Its waitFor polls up to 1000 times with a 5 ms sleep and then asserts. Teardown flips threadRunning off and joins samplingThread for 3000 ms. open() builds the activity, checks that the next started service is MyKANE9506Service and builds that service. connect() taps connect, waits for the scan list to fill, clicks item 0 with a null view, checks that the confirm dialog names gmx, and presses 确定.

ZiYouMaintenanceTest and ZiYouPeiQiActivityTest repeat most of this, each with its own reset list, and the lists don't match. That mismatch is the real problem. Whichever class forgets a field inherits whatever the previous test left behind. So I'm pulling it all into one package-private, final class of static helpers: idle, waitFor, tap on a view or on an id in an activity, inLatestDialog, text on a view or on an id, background, pick, plus freshStart, launch, pickInstrument, join and endWorker. Tests take them in with a static import. I prefer that to a shared base test class because the call sites keep their shape and nothing gets tied to JUnit's lifecycle. It also leaves the helpers usable by the non-test StartApp driver.

In this class the changes are mechanical. setUp becomes freshStart() plus the permission grant and StandInInstrument.putInRange(). Teardown becomes endWorker(screen, "threadRunning", "samplingThread"), and the mid-test samplingEnded() becomes join(screen, "samplingThread"). open() becomes launch(GanRaoActivity.class), which must keep the check that the service started and must still create it. connect() becomes pickInstrument(screen, gmx) followed by waiting for hasYiQi. Every performClick-then-idle pair becomes tap, and every cast-and-getText becomes text. The unused imports go: Dialog, Looper, ListView, TextView, FrameParser, List, BooleanSupplier, ShadowEnvironment and ReflectionHelpers.

A few behaviours shift, and I need to keep them straight. The shared waitFor fails after 90 s of wall time instead of after about 1000 short polls, so slow threads get more room. It also wraps InterruptedException, so connect() can drop its throws clause. pick hands the adapter's real item view to performItemClick instead of null. inLatestDialog reads ShadowDialog's latest dialog, not ShadowAlertDialog's. That only matters if a non-alert dialog, like the ProgressDialog in the zero test, is still the newest when a lookup runs. In that test the progress dialog is dismissed before the next tap opens a new alert, so it should hold. freshStart has to cover at least every field this class used to reset, including GanRaoActivity's three statics and the FrameParser buffer. It also needs to cover the GasTable and ZiYouPeiQiActivity fields the other two classes reset. Otherwise this move brings back the very leak I'm fixing.

Some places still read ShadowAlertDialog directly. pass() needs the dialog object to set radio buttons and edit text. The exit-confirm check and the save dialog's hint read it too. Those stay, but their clicks go through tap. The entry test still builds ZiYouPeiQiActivity with Robolectric directly, because it asserts on the started intent and on retries.

To check the work, I run this class together with the two main-screen test classes in one JVM, in more than one order. Each test has to pass regardless of what ran before it. The assertions themselves don't change: the set-point codes, the "50.0ppm" read-outs, the voltage5 background and the saved workbook. So any failure points at the helpers, not at the app.